When a user picks a face from the face panel and posts a topic, publishing can go wrong. The step that turns face tags in the content into their sent form reads text that it is editing as it goes, so it can misread the text or run past its end. A face should go out as its tag, e.g. "[#emoji_001#]" before the content.

Before sending, the content goes through two passes over the StringBuilder sb. The first wraps each "lt_emoji_*" match as "[#lt_emoji_*#]". The second rewrites "[#lt_emoji_*#]" as "[#*#]". Each pass builds a Matcher straight on sb. It then changes sb in place and tracks the running length change in needReplaceStrDiff. A JVM Matcher over a CharSequence reads the live buffer, so the edits shift the text under it. Adding that diff to offsets that already see the edits counts the shift twice, and the matcher can run off the end.

The fix is to match against sb.toString() in both passes. Each matcher then sees a fixed copy of the text as it was. needReplaceStrDiff stays right as the shift between the copy and the live buffer. The other way out, dropping the diff and matching live, keeps the fragile tie between scanning and editing, so I take the copy. The digit-limit edge case, where "lt_emoji_1234" becomes "[#lt_emoji_123#]4", stays as it is. The test should pick the first face, publish, and assert that the "ct" sent to /topic/publish is "[#emoji_001#]How is a deferred tax asset measured?".